When the red-text option is on in the header list, the red highlight never shows. Items appear in the normal report or default text colours instead. Rows should show red text whenever that option is set, including rows that the RecyclerView recycles.

In onBindViewHolder, the isbg check sets tv_parent and tv_child to Color.RED. Right after that, the isReport branch or its else branch runs, and both of them set every text colour and the flBg background. The else branch, for example, sets 0xFF6C6B6B and 0xFF999999. So the red is always overwritten within the same bind, and the flag does nothing. The comment notes that both branches set every colour so that recycled holders pick up the current scheme, and I want to keep that guarantee.

The simplest fix is to move the isbg check after the scheme branches, so it overrides only the text colours. I could instead add an isbg check inside each branch, but that duplicates code. Moving it keeps the scheme logic in one place and leaves backgrounds alone. A recycled holder still gets reset by the scheme branch when isbg is false. A test should bind with isbg true and with isReport both true and false, and check that the text is red. It should also rebind the same holder with isbg false and check that the scheme colours come back.